The camera screen no longer fits the rest of the app. The shared key constants and image-import entry point it relies on are being renamed across the editor and the other screens, and this screen still uses the old names, so it will not build. Its comments also say the right soft key leaves the screen, which does not match the back-key convention the other screens now follow. I want the camera screen brought in line: the fire key or 5 still takes a snapshot and hands it to the image codec, and the left soft key returns to the main menu.

Today CameraCanvas.keyPressed checks keyCode against '5' or EditorCanvas.captureKey. On a match it takes a snapshot with videoControl.getSnapshot(null), calls ImageCodecCanvas.syncState(), then passes the bytes to ImageCodecCanvas.loadImageBytes, and finally sets EditorCanvas.needsRepaint and shows MIDlet1.menuScreen. A second check compares keyCode with EditorCanvas.rightSoftKey and goes straight back to the menu without capturing. The class javadoc and the keyPressed javadoc describe the same behaviour and link to those names.

The shared statics are being renamed in the same effort. Other screens now use EditorCanvas.softKeyLeft, softKeyRight, keyFire and keyBack, and fields like flagRecord2 and halfHeight get descriptive names. The capture key becomes keyFire. On the codec side, the entry point that takes raw bytes is called importImage. Because these are static references, the old names here would just fail to compile. The back key for this screen is the left soft key, softKeyLeft, so the comment and both javadocs have to say "left soft key" too, or they will contradict the code.

I am only swapping names and not changing the flow. The order of getSnapshot, syncState, importImage, the catch that prints the exception message, and the return to the menu stay as they are. The non-short-circuit | in the capture condition stays as well, since both operands are plain int comparisons. The '5' check still relies on char code 53. One thing I still need to check is that keyFire and softKeyLeft never hold the same code as '5' on some device, because one key would then match both branches. That existing overlap risk does not change here. I also need to confirm that importImage takes the same byte[] and is static, like the call it replaces.

A test should pin three behaviours. Pressing keyFire, and separately '5', should call importImage once with the snapshot bytes after syncState, then set needsRepaint and show menuScreen. Pressing softKeyLeft should return to menuScreen without taking a snapshot. Any other key, including softKeyRight, should leave the screen alone.